Our HTTP clients' DNS answers from its cache of resolved hosts whenever an entry exists. Once a host is cached, the app never picks up that host's new addresses. It should resolve through the system each time and fall back to the cached addresses only when system resolution fails.

Today HQDns.lookup checks `cache` first and calls Dns.SYSTEM.lookup only on a miss. On a miss it logs any UnknownHostException through DnsLog, rethrows it, and otherwise stores the result. So whatever was first resolved for a hostname keeps being returned, and address changes are never seen. I want the order reversed: system first, cache as the fallback. Adding expiry to cache entries would be another option, but it still answers from stale data inside the window. It also doesn't help when the network's resolver is failing, which is where the cache is actually useful.

After the change, a successful system lookup always refreshes the cache entry with the fresh addresses. On UnknownHostException I still log, then return the cached list if there is one. If there is none, I rethrow the original exception so callers see the same failure as before. A failed lookup must not write to the cache. Tests should cover four cases: an updated system answer replaces the cached one, a failure with a cached entry returns it, a failure without one throws, and failures leave the cache unchanged.